When an attachment download finishes, the screen does not switch to the "open with system" state and keeps looking unfinished. When a download fails, the progress display is not properly reset. Completion should be detected reliably, and failures should clear the shown progress.

DownloadHandler receives a progress value p from the message. On p == -1 or msg.what == 10 it reports failure, hides the progress display, calls setProgress(0) and stops the timer. Otherwise it calls updateProgress(p) and treats the download as finished only when p equals downloadBean.getFileSize(). The value passed to updateProgress is probably a percentage, so comparing it with a byte count is probably why the finished state (button text, hidden progress, downloadFinished) never triggers. The fix is to compare p against 100. I still need to confirm in the sender that p is a percentage capped at 100.

In both failure paths, setProgress(0) probably resolves to the Activity's own window progress method, not to the progress view this screen uses. Calling updateProgress(0) resets the same control that normal updates drive. A test should check that p == 100 sets downloadFinished and changes bt_dl's text, that 99 does not, and that a failure shows the progress at zero.